Some mid-size tablets held in landscape do not get the tablet layout on the lexicon details screen, and they do not get the tablet photo/video report screen either. Their screens are wide enough, yet they fall through to the phone path, which locks the screen to portrait. Landscape should be treated the same way as portrait, so these devices get the tablet screens in both orientations.

In LexiconDetailsInfo, the second tablet check is meant to cover the 974×728 class in either orientation. The portrait half checks height>=974 and width>=728. The landscape half, though, checks height>=728 and width>=1230. That 1230 looks copied from the first, larger-tablet branch. So a device at 728 tall and between 974 and 1229 wide fails both checks. It lands in the else branch, which forces SCREEN_ORIENTATION_PORTRAIT and picks the phone layout.

The fix is to make the landscape half mirror the portrait half, using width>=974. The same condition appears again later, where nt is chosen as Krankheitsbericht_Tablet_Foto_and_Video, so both places need the same correction or the layout and the intent will disagree. Other activities probably copy this pattern and should be checked. A test should confirm that a 974×728 landscape size picks the tablet layout and the tablet intent, and that 973 wide still does not.